The quiz app's Java sources have accumulated leftovers that make them harder to read and trigger IDE and lint warnings. There are unused imports, fields and locals, calls whose results are thrown away, a `View` that is created and never used, redundant casts and raw generic types, a duplicated intent extra, and a needless trailing `return`. I want these screens and helpers tidied so the code says only what it does and the warnings go away. The test, practice, language and messaging behaviour must stay exactly as it is today.

In `TestActivity`, `onCreate` builds `rootView` with `new View(getBaseContext())` and never uses it. It then looks up `R.id.rootView` into a second variable, `someView`, and paints that one white. One variable holding the looked-up view does the same job. Several other things do nothing: the `List<Integer> results` field, the `java.util.List` import, the formatted string `s` built while scoring a question, the doubled parentheses around `currentQuestion > 0`, and the bare `return` at the end of a void method. In the radio-button click listener, a cast to `TextView` shadows the outer `view` and is never read. The option number is read from the resource entry name by splitting on "_" and parsing index 1, spread over three locals. I can collapse that into one expression that parses the same token, so a missing underscore still throws where it threw before.

The one edit here that is not a pure no-op is dropping `view.setTextColor(Color.rgb(102, 102, 102))` on each option. I'm treating that colour as redundant, but I still need to check that the radio buttons' layout or style already gives the same grey. Otherwise the option text will visibly change.

The same sweep covers the other files. In `CommonActivity`, `sharedPreferences.getInt` calls whose results are discarded go, along with a bare `QuestionList.getObject()`. `Languages` gets typed `Set`/`Iterator`/`Map.Entry` in place of raw types and casts. The `(String)` casts on `remoteMessage.getData().get(...)` are dropped. In `TestHomeActivity`, `putExtra("random", true)` appears twice and an unused `quest` local goes. In `QuestionLoaders`, an unused `StringTokenizer`, `height` and `t` go, and the `Float` box is removed. `PracticeHomePage` uses a for-each loop instead of the iterator loop with `list.add(key)` in its update clause. Two discarded calls deserve a second look before I delete them: `ApplicationSettings.getAppLanguage(context)` and `QuestionList.getObject()`. The first is probably a plain getter, and the second probably only creates or returns the singleton. If either has a side effect someone relies on, removing it changes behaviour.

To confirm nothing moved, I want a check that tapping each option sets `m_SelectedAnswer` to the number in its id suffix. The test screen's root should still be white. `TestActivity` should still receive "questions", "random" and "module". The spinner lists should come out unchanged.